Several screens being added need small view helpers that the shared view utility class does not offer yet. The blocked-user notice can only appear as a Crouton, but some places need it as a plain toast. Image rows in lists cannot be sized to fit their width while keeping the picture's aspect ratio. The lock-screen message cannot show a name as a coloured inline label. There is no simple way to run code once a view's size is known. Without these, each screen would need its own copy of the same logic.

Today the view utility turns a deny string into HTML text through makeDenyText and shows it only in a Crouton tied to the activity's layout. It has no helper for sizing image views, drawing bitmaps for spans, or hooking a view's layout pass. The new screens need all four, and this class is where such helpers already live.

For the toast, I reuse makeDenyText so the wording matches the Crouton version, and I show it with Html.fromHtml and a long duration. makeDenyText can return null. In that case I show nothing rather than an empty toast. I write the Toast and Paint types with their full names so the import list stays small. The only new import is ViewTreeObserver.

The image sizing is the part with real edge cases. The width comes from the ViewSize object the caller passes in. If that width is not yet known, I take the view's current width from getWidth(), or the screen width when the view has not been laid out. I store the result in the ViewSize and in a shared preference under the caller's key, so later rows, and probably later launches, skip the measurement. The height keeps the image's ratio. I multiply in long to avoid overflow with large pixel sizes. When either image dimension is missing or zero, the view falls back to a square. The height is then capped at viewSize.maxHeight, so callers must set that field to something sensible; ViewSize's defaults still need a look. I check for a null activity, view or ViewSize, and for missing layout params, and return quietly in those cases rather than crash inside an adapter.

For the lock-screen label, I render the name in white at the requested dp size on a rounded rectangle in R.color.mainColor, with a 4dp padding. The caller can then wrap the bitmap in an ImageSpan. An empty or null name becomes a single space, and both bitmap dimensions are at least 1 pixel, so Bitmap.createBitmap never gets a zero size. The text baseline is worked out from the font metrics so the glyphs sit inside the rectangle. I still need to confirm that Bitmap, Canvas, R, DimUtil and CommonUtil are already imported here, since these helpers use them.

For layout timing, I could let each caller attach its own OnGlobalLayoutListener. But the usual mistake is forgetting to remove it, which makes it fire on every layout. So I wrap it: the wrapper removes itself first and then calls a small callback interface exactly once. removeOnGlobalLayoutListener only exists from API 16, so the project's minimum SDK needs checking.

A test should check the following. The sized height equals width times imgHeight over imgWidth, capped at maxHeight. Zero image dimensions give a square. A stored width is reused without measuring the view again. The label bitmap is non-empty for an empty name. The layout callback runs once even after several layout passes. The toast does nothing when makeDenyText returns null.